The brew-pickup task crashes with a null pointer when pickup is enabled and the player is in a raid but not inside a recognised room, for example between rooms. It should instead skip quietly, with no exception, so the task loop keeps running.

Today `run()` in `PickupBrewTask` bails out when `pickupBrews` is off or when `plugin.isInRaid()` is false. After that it reads `plugin.getCurrentRoom().monsterType` twice, to check for SCAVENGERS and then TIGHTROPE. Being in a raid does not mean a current room is set, so in that case the first dereference throws. The fix is to fold a null check on `getCurrentRoom()` into the existing in-raid guard, so it returns the same `intTable[0] != 0` result as the other early exits. I prefer that to wrapping the room checks further down, because every later branch relies on the room.

Other tasks, such as the overload and enhance ones, get the same guard, so this is a consistent sweep. A test should stub in-raid true with a null current room and assert that `run()` returns the early-exit value without throwing. Scavengers and tightrope rooms should behave as they do now.